In ViewCommunityToday, the formatted date sent with the daily event list request sits in a local called `output`. The name says nothing about what the value is, so the request-building code is harder to read. Renaming it to describe its role would make the intent clear, with no change in behavior.

Right now the code formats `dayCalendar.getTime()` with a `SimpleDateFormat` using the "MM/dd/yyyy" pattern and `Locale.ENGLISH`. It stores the result in `output`. That string is then appended as the `ed` parameter to the json_daily_event_list URL passed to `gdmParser.parseJSON`. The comments around it already explain that this is the request date and that it uses the same pattern setupView parses with. The variable name is the only part that doesn't say so. I'm renaming it to `requestDate` to match what the comments describe.

This is a pure rename of a local. The format pattern, the locale, the URL built from `domainPrefix` and `activity.path`, and the `jsonForm != jObj` comparison all stay exactly as they are. Only the declaration and its single use in the URL need updating. Because the variable is local, nothing outside this block can depend on its name. There's no behavior to pin down with a new test. At most, any existing check on the built request URL should still pass unchanged.